MimeType's static setup reaches into App to build DIRECTORY and reads VersionCheck.sdkInt into a variable it never uses, so the cache type depends on app-level classes just to parse a "type/subtype" string. Parsing should belong to MimeType itself, with the same results as today.

Today the static initializer reads VersionCheck.sdkInt into a local it never uses. It then builds DIRECTORY through App.createMimeType, which splits on the first slash and returns UNKNOWN when there is none. That is backwards: MimeType depends on App only to construct itself, and probably pulls App's class loading into its own static setup. I'll move the parsing into a static factory on MimeType, of(String), keeping the exact behaviour. That means indexOf('/'), UNKNOWN when the slash is missing, and otherwise the part before the first slash as type and the rest as extension, so a later slash stays in the extension. App.createMimeType then just delegates to it, so existing callers keep working. The two now-unused imports go away.

I also want of() for callers outside this class, such as ViewFinder, which will turn a node's typeName into a MimeType stored on ChildHelper. Directories get DIRECTORY there, and an empty typeName yields UNKNOWN. One ordering point: the static block calls of(), which reads UNKNOWN only when the slash is missing. Inside the class body, UNKNOWN need not be assigned before DIRECTORY is built, because "vnd.android.document/directory" has a slash. Tests should cover "a/b", "a/b/c" giving the extension "b/c", a string with no slash giving UNKNOWN, and DIRECTORY's fullType.